Tidy up MainMenuAdapter so it reads clearly. onBindViewHolder copies the holder's icon and title into throwaway local variables for no reason, and onCreateViewHolder names its int parameter "position" even though RecyclerView passes a view type there. That name misleads anyone reading or extending the adapter.

Today onBindViewHolder pulls viewHolder.icon and viewHolder.title into locals named icon and title. It sets the image and name from items.get(position) through those locals and then reads the label back from title. The locals add nothing. I can use the holder fields directly for setting the image, setting the text and reading the label, and behaviour stays identical. The label is still read back from the title view after setText, so the click listener sees the same string. Dropping the locals may leave the ImageView and TextView imports unused in the adapter itself, so that needs a check. The nested MainMenuViewHolder probably still declares those field types, in which case the imports stay.

The second issue is onCreateViewHolder's parameter name. RecyclerView calls it with a view type, not an adapter position. Calling it "position" invites someone to index items with it, which would be a bug. Renaming it to viewType matches the framework signature. It is only a rename, since the body ignores the value and always inflates card_layout_main_custom. Nothing else needs to change. There is no behaviour to test beyond confirming the menu still shows each icon and name and that taps resolve the same labels.